SessionViewModel is registered in a different Koin module from the one that builds the rest of the app's view models. The session screen should get its view model from the shared view-model module, alongside the other factory registrations, and it must be defined there exactly once. It should be built from the same collaborators as today: the background event handler, dashboard actions, the app data cleaner, the date helper, analytics and the saved state handle. The goal is that anything resolving SessionViewModel through the main view-model module gets a working instance.

Today registerDefinitions in this file wires many view models with function references, such as ::createMaintenanceViewModel3, but SessionViewModel is not among them. Its registration lives in another file's registerDefinitions, through ::createSessionViewModel1. I want this module to own it. Both files key the definition by the fully qualified app.ui.session.SessionViewModel, so I have to drop the registration in the other file in the same step. Otherwise two modules define the same type, and Koin probably either overrides one or fails at startup. The function behind createSessionViewModel1 may then be unused and needs a look.

I write the builder as a private extension on Scope, so every get<T>() resolves from the scope Koin runs the definition in. It pulls BackgroundEventHandler, DashboardActions, AppDataCleaner, DateHelper, Analytics and SavedStateHandle. The builder takes no ParametersHolder, so it doesn't match the definition shape a function reference needs. I register it with a lambda instead of adding an unused parameter just to follow the ::create…N pattern. The comment explaining the numeric suffixes moves over with it, but this builder has no suffix. I import SessionViewModel, BackgroundEventHandler and DashboardActions. I still need to confirm that AppDataCleaner, DateHelper, Analytics and SavedStateHandle are already imported here.

The edge case I care about is SavedStateHandle. The builder fetches it with get() inside a plain factory, not through the viewModel DSL. If nothing in the graph supplies a SavedStateHandle for that scope, resolution throws. The same is true of any collaborator with no definition. A test should load the view-model module with its dependency modules and resolve SessionViewModel. That confirms it is defined once and that every constructor argument resolves. The test should also check that the other module no longer registers it.